MetadataProviderImpl does not line up with the current MetadataProvider contract, which now names its byte-supplying method differently. It also converts its decoded string to bytes with a charset reference that is not a real charset. The class needs to compile again and keep producing its decoded metadata bytes.

MetadataProviderImpl currently overrides getMetadata(), but the MetadataProvider contract it implements now expects provideBytes(). The wider refactor is renaming interface methods across the module, much like AppAuthSdk and the failure formatter, so the override no longer matches and the class stops building. I'll rename the override to provideBytes() and keep the body as it is. The string comes from decodeString into a one-slot result array, gets interned and turned into bytes, and then goes through Base64Jvm.decode. The counter bookkeeping around it stays the same.

The second problem is the call toByteArray(Charsets.CoroutineDebuggingKt). That isn't a charset, so it can't be what the encoding step meant. UTF_8 is the obvious choice, and for the decoded text it probably gives the same bytes as ASCII. Callers of getMetadata still need a look to confirm they now call provideBytes. A test should check that provideBytes returns non-empty decoded bytes without throwing.